The app has no single process-wide dictionary for formula lookups. Code that needs one has to build its own, which wastes work and can leave parts of the app out of sync. There should be one shared dictionary, created once and ready for use app-wide.

AppState already holds process-wide static state: locale values, build label, ad status. Its loadResources(Resources) method exists but does nothing. That makes it the natural place to set up shared data at startup. Without a shared instance, each user of formula.Dictionary probably constructs its own. I'll add a public static Dictionary field to AppState and create it lazily inside loadResources. The null check matters because loadResources can run more than once, for example when an activity is recreated. Rebuilding the dictionary each time would throw away its state and repeat the work.

Creating it at class initialisation would also work. Tying it to loadResources keeps startup order explicit, and a later change can build it from resources. Callers that read AppState.dictionary before loadResources runs will see null, so I still need to check where loadResources is called relative to those readers. I also need to update the other places that currently construct their own Dictionary. A test should check that calling loadResources twice leaves the same instance in place.